When copying a file into the cache fails, for example when the user opens a temporary copy of a report, the user gets an error with a Retry button. The same happens when copying an edited cached copy back over the original. Tapping Retry should finish the job as if the first attempt had worked. The temporary copy should open with the right content, and saved edits should reach the original file. Today a retry probably does not complete this way in one or both directions, so edits can be lost or the file never opens.

In DownloadDialog, the Retry handlers in both copy paths call copyFile or copyFileViaCache again on the same instance that just failed. That instance carries state from the failed attempt. The comment near the cache path says tempFile is a field, so a retry on that instance replaces tempFile's parent with a new random cache folder. Anything the first attempt set up around that tempFile, or any other per-attempt field, probably ends up pointing at the wrong place. That is likely why a retried copy does not carry through to opening the file or writing edits back.

I could reset the relevant fields before re-running, but I would have to find every field an attempt touches and keep that list current. The simpler fix is to have each Retry build a fresh DownloadDialog and call the same method on it. Each retry then gets its own tempFile in its own folder, and the failed instance stays untouched. The alert is still dismissed after the new attempt starts. I also update the tempFile comment to describe this.

For the test, I want a helper that forces a copy to fail. It renames the file away, performs the tap, and waits until the latest dialog's positive button reads "Retry". Then it renames the file back and clicks Retry. I use it twice. First, when opening the report as a temporary copy: the started activity's file must contain "draft". Second, after writing "final text" into the copy and bumping its modified time: I confirm the write-back prompt, and the report must end up containing "final text".